The catalog delete adapter extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it implements or what each method does. It should read as a plain Room delete adapter, with unchanged behaviour, so the DAO code is easier to maintain.

Today CatalogDocumentDeleteAdapter extends g_2 from an unclear package R0. It overrides b() to return "DELETE FROM `catalog_documents_table` WHERE `id` = ?". It overrides a(statement, obj) to cast obj to CatalogDocumentEntity and pass it to bindEntity. These are the query-creation and binding hooks of Room's EntityDeleteOrUpdateAdapter, so I will extend that type and name the overrides createQuery and bind. I keep the type parameter as Object so the existing cast in bind stays valid. Typing it to CatalogDocumentEntity would change the bind signature and the field type in CatalogDao_Impl. The @Override annotations will catch any mismatched name at compile time.

The deleteAdapter field in CatalogDao_Impl has to move to EntityDeleteOrUpdateAdapter<Object> in the same step. Any call site that still uses an old single-letter method on that field needs a look. The SQL and the delete-by-id behaviour stay as they are. A test should delete an entity that has only a correct id and confirm that this row, and only this row, is gone.